In the block details screen tests, a snackbar sometimes can't be found by its message. Screens from earlier tests are never destroyed, and a snackbar one of them still holds can stop the next test's snackbar from showing. Within a single test, a second snackbar only appears after the first has slid out. Lookups should reliably find the snackbar that was asked for, whatever the test order.

Right now snackbarAction walks the view tree from the given view and returns the action of the SnackbarContentLayout whose message text matches. It never advances time. Material shows one snackbar at a time: a new one waits until the current one has animated out. With the paused main looper, that hand-off never happens unless time is moved forward. So I'll make snackbarAction take the decor view, idle the main looper for one second, and then search. The recursive walk moves into its own findSnackbarAction, so the idling runs once per lookup and not at every level of the recursion.

The setup already swaps in fresh BlockRepository.blocks and blocksLiveData because stale screens keep observing. The same problem applies to snackbars: the SnackbarManager singleton lives across tests and may still count an older test's snackbar as current. It has no public reset, so in setup I'll clear its static snackbarManager field through reflection. The next getInstance then probably starts clean. The risk is the dependency on a private field name, which a library update could rename. A test should show that a later snackbar's action is found by its message even after an earlier one was shown.